The annotation service takes only a single event tag when adding a root annotation or updating one. Callers that hold several event tags have no matching call, and adding a root annotation does not give back the stored annotation with its creation date. Both are needed.

The interface already has default methods that accept one event tag and ignore it, because this service reports no change events. I am adding two defaults in the same style. One version of addRootAnnotation and one of updateAnnotation take a String[] of tags, ignore them and delegate to the plain versions. Because they are defaults, existing implementations keep compiling. The new addRootAnnotation also returns the stored AnnotationData, which carries the creation date, by calling getNewestAnnotationVersion(annotation.getId()) after the add. That relies on the annotation's id being set before or during the add. I still need to check how implementations assign ids.

Overloading on String and String[] makes a bare null argument ambiguous, so any caller that passes null must cast it. The callers that will use the array forms still need updating. A test should pin down two things. The array form of addRootAnnotation returns the newest version, with its creation date. The array form of updateAnnotation behaves exactly like the three-argument update.